Some parameter names in the Marine shell highlighting and notebook code are meaningless or misleading. The highlighter's syntax node is called `z`, and the notebook content's Noria context is called `measureSize`. Give them names that say what they hold, with no change in behaviour, so the code reads honestly.

In `marineNodeHighlighter`, the `SyntaxNode` parameter is named `z`. That single letter tells a reader nothing. The function reads the node's type and its parent's type. It treats a `LITERAL` whose text starts with "-" under a `SIMPLE_COMMAND` as `predefinedConstant`, and otherwise falls back to `shellNodeHighlighter`. I'll rename `z` to `node` at every use: the type check, the lazy parent lookup, the text check and the fallback call. The logic stays exactly as it is.

The `MarineNodeHighlighter` object's `invoke` also uses `z`, so I'll rename it there as well to keep the two consistent. `MarineNotebookContent.invoke` names its `NoriaContext` `measureSize`, which wrongly suggests a size. It becomes `context`. These are purely local renames and callers pass arguments by position, so no call site should need to change. A named-argument caller could break, though, so I'll check for any. There is nothing new for a test to pin down. Existing highlighting and notebook tests should pass unchanged.